The manager keeps the requested page (`__page`) in its own field alongside the last applied params, even though that page is already one of those params. Two copies of the same value can drift apart if either is ever set without the other. The readiness check also copies the definitions into a fresh list on every call just to loop over them. I'd like the page that `loadAll` re-binds after its reset to always come from the last applied params, with no duplicated state and no extra copying. Behaviour should stay exactly as it is today.

Right now `applyParam2` stores the params in `mParams` and also copies `params.get("__page")` into `mPageArgument`. `loadAll` resets each query and, if `mPageArgument` is non-null, binds it back as `__page` before retrieving data. Both fields are assigned at the same point, after the early return, so the page field never holds anything that `mParams` couldn't give. I can drop `mPageArgument` and read the page from `mParams` once at the start of `loadAll`. `mParams` can be null if no params have been applied yet, so that read needs a null guard. In that case, as before, no `__page` is bound. I'll fold the note about the page surviving the reset into the `mParams` doc comment so the intent isn't lost.

`isReady` wraps `mDefinitions.entrySet()` in a new `ArrayList` before calling `bindArgument` for each entry. That copy only matters if `bindArgument` structurally changes `mDefinitions` during the loop. If it only re-puts existing keys, that is not a structural change for a `LinkedHashMap` in insertion order, so iterating the entry set directly won't throw. I still need to confirm `bindArgument` never adds or removes keys on this path. If it can, the copy has to stay. With the copy gone, the `ArrayList` import is no longer used.

I'm not making the page a separate, independently set piece of state, because nothing sets it apart from the params. A test should apply params with `__page`, call `loadAll`, and check every query gets that page after the reset. It should also check that `loadAll` with no params applied, or params without `__page`, binds no page. A further test should call `isReady` with several definitions and confirm it neither throws nor reorders them.